The leave dashboard has three robustness problems. When a response arrives before the grid adapter exists, refreshing the grid crashes. When a request fails with no network response, the error path throws before the loading dialog is dismissed, so the spinner stays on screen. When a leave type's relationship data can't be read, the details screen shows the previous tap's relationships instead of none. All three should degrade quietly and correctly.

In the success path of the dashboard request, `gridviewAdapter.notifyDataSetChanged()` is called unconditionally, and probably on some branches (an error status, for instance) the adapter was never built, so this throws a null pointer. I'll guard the call with a null check rather than building an empty adapter there. The rest of that block, including making `coordinatorLayoutMain` visible, still runs. In the Volley error listener, `new String(volleyError.networkResponse.data, "utf-8")` runs before `GeneralFunctions.hideLoader(progressDialogDash)`. With no `networkResponse` (a timeout or no connectivity, probably), that line throws, the catch swallows it, and the loader is never hidden. Moving the hide call ahead of the decode fixes the stuck spinner. The missing-response case is still swallowed, which is acceptable for now.

In `onItemClick`, `relationshipArrayList` is a field that is only assigned when `leaveTypeJson.getJSONObject(position)` and `getJSONArray("relationship_dropdown")` both succeed. On a JSONException it keeps the last tap's list, so the wrong relationships leak into the next fragment. I'll reset it to a fresh empty list before the inner try and update the comment to match. Tests should check three things: a tap on an entry without `relationship_dropdown` after a tap on one with it yields an empty list, an error with a null `networkResponse` still dismisses the progress dialog, and a success response with no adapter doesn't crash.